Looking up a managed host or managed controller by ID in the SCM session data throws a NullPointerException when the latest refresh returned no domains, because the cached array stays null. Lookups in that case should simply report that nothing matches (return null) rather than crash.

Both lookup methods first take the locker and, if the cached array is null, possibly trigger a refresh. For hosts this happens only when isRefreshed is false. Then they leave the synchronized block and loop over managedHosts or managedControllers by length. A refresh that yields no domains leaves the array null. The loop's length access then throws, and the existing comment on the host lookup even admits this. The controller lookup has the same shape, so it fails the same way.

The smallest fix is a null check right before each loop that returns null, which is already what callers get for "not found." I'd rather not make refresh store an empty array: other code may treat null as "not yet loaded," and the refresh logic needs a separate look before I touch it. I'll reword the comment to describe the new behaviour. The check sits outside the lock, like the existing loop. Tests should cover both lookups after an empty refresh returning null, plus a normal match still being found.